The Robolectric tests for skin smoothing, cropping and starting a crop each copy the same per-test reset. That reset puts the save extension back to ".jpg" and clears a leftover loading dialog. The copies can drift apart, so the tests should share one reset that behaves the same everywhere.

Today SkinSmoothingTest, StartCropTest and CropTest each have an @Before reset() that does the same two things. It sets AppConfig.imageExtension to ".jpg", then calls LoadingDialog.dismiss() inside a catch of RuntimeException. The catch is there because a dialog left by an earlier test's activity can throw on dismiss, while the shared field still gets cleared. TestSupport already holds shared helpers for these tests, such as writing photo files and idling the looper until background work finishes. That makes it the natural place for a static resetSaves() with that exact body, including the comment explaining why the exception is ignored.

Each test class keeps its own @Before and calls the helper, rather than moving to a base class. That keeps the JUnit setup visible in each test and matches how TestSupport is already used. The AppConfig and LoadingDialog imports move into TestSupport and come out of the three test files. StartCropTest still imports BitmapScaler. Behaviour should not change, so the existing tests should pass as they are.